The volume model stores its fields under misleading names. The volume id sits in "caption", the volume name in "author", the content type in "url", and the cover image object in "extras". Anyone reading the parser or the shelf adapter has to remember this mapping, which makes mistakes easy. The fields and their accessors should be named for what they actually hold, with parsing, display, and serialization behaving as before.

Right now parseVolume in VolumeParser builds a Page and puts v_id into setCaption, v_name into setAuthor, v_content_type into setUrl, and the coverimage JSON object into setExtras. ShelfTitleAdapter then reads these back under the same wrong names. It shows getAuthor as the issue name, reads getExtras().getString("300") for the thumbnail, and passes getCaption and getUrl to openViewer2. Nothing is broken, but every call site depends on knowing the mapping. I rename the fields and accessors in Page to volumeId, volumeName, contentType and coverImages. I also rename the local variable in parseVolume from title to volume. The other fields (source, thumbnail, the date validation) and each try/catch per key stay as they are.

Page is Serializable. Renaming the url, caption and author fields changes the default serialized form, so any stored Page instances from before would probably lose those values. I still need to check whether any are persisted. The cover image object is transient and written by hand in writeObject and readObject, so only its field reference needs renaming. Other callers of the old getters have to be found and updated. A test should check that parsing a sample volume JSON fills each renamed getter, and that a serialize/deserialize round trip keeps coverImages.